In the magazine cover flow, picking a year that has no issues leaves the previous year's covers and month label on screen, which do not belong to the empty list. Such a year should show no covers and a blank month. Also, a cancelled load should not leave its progress dialog open.

Today the post-load step in ChintanMagazine only acts when dataArray is non-empty. It sets how many images are visible, builds a Magazine_CoverFlowAdapter from bitmapArray and attaches it to coverflow. When the chosen year has no issues, nothing happens, so coverflow keeps the old adapter and txt1 and txt2 keep the old month and count. I handle the empty case directly. I make coverflow INVISIBLE rather than GONE, probably so the layout does not jump, and I clear both texts. Because of that, the non-empty branch has to set coverflow back to VISIBLE, or a later year with issues would stay hidden. The task also gets an onCancelled that dismisses pd, since the post-load step does not run after a cancel and the dialog would stay up.

The test should select a year with no issues after one that has some. It then checks that coverflow is INVISIBLE and that txt1 plus txt2 read as empty.